The edit-shared-space screen no longer builds against the reworked shared confirm dialog and HTTP client. The dialog now offers a single click-style callback where there used to be several differently named ones, and the client's Retrofit instance is now read as a property rather than through an accessor method. The screen has to compile again and behave exactly as before. Deleting a space must still ask for confirmation and run only when the user confirms. Loading details, members and permission info, and saving, adding, updating and removing permissions, must still hit the same services with the same parameters.

The activity uses two shared pieces that have both changed shape. The delete confirmation builds an anonymous `ConfirmDialog.OnDialogResultListener` and overrides `setResult(eventCode: Boolean)`. It calls `deleteSpaceNode()` only when `eventCode` is true. Every network helper starts with `RetrofitClient.get().getRetrofit().create(...)`. That covers `findSpaceDetail`, `getNodePermissionMember`, `deleteSpaceNode`, the update, delete and add permission calls, `companyList` and `getNodePermissionInfo`, along with the space update that posts `params` with the `list`. Each builds a `CloudDiskService` or `ApiService` and subscribes on io and observes on the main thread.

`ConfirmDialog` now exposes one listener type, `OnClickListener`, whose method is `onClick(Boolean)`. Other screens are moving to it too. The subscription-settings screen drops its `ConfirmClickListener.onButtonClick` for the same `OnClickListener.onClick`. The old names are gone, so this activity stops compiling. The HTTP client has likewise moved to a property, read as `retrofit`. Other activities such as the language and safety screens switch from `getRetrofit()` to `.retrofit` in the same way. That suggests the client now declares the property directly, probably in Kotlin, where the Java-style getter call no longer resolves.

I'll follow the new API rather than bring back the old listener names or add a `getRetrofit()` shim. One listener type is the point of the dialog rework, and keeping aliases would only let the inconsistency grow back. I'll use property syntax for the client throughout the file, not only where a compile error shows up. Mixing both styles in one file would be confusing. The property form also works whether the client is a Kotlin `val` or a Java getter.

The callback's meaning must not drift. The boolean still means "confirmed", so the body stays the same: `if (eventCode) deleteSpaceNode()`. Cancelling or dismissing must still do nothing. I keep the parameter name `eventCode` so the body needs no edits. The dialog arguments stay as they are: empty title, the warning that deleting the space clears all its files, and the `true` flag. The request helpers keep their parameters unchanged. That includes the `""+organInfo.id` string ids and the fastjson round-trip in `addNodePermission`, which turns the beans into a `JSONArray`. The loading dialog in `getNodePermissionMember` must still be dismissed on both success and error.

Beyond this file, every other `ConfirmDialog` caller and every `getRetrofit()` caller in the project needs the same treatment. Some are already handled, but I still need to sweep the rest. Other screens are also adjusting `BaseObserver` type arguments and `onSuccess` parameter nullability, for example `SubscribeBean?` and `UserBean?`. I should check each `onSuccess` override in this activity against the observer's current signature. Where a `data` value becomes nullable, the bodies may need null handling. I'll look at each one rather than assume the existing overrides still match.

A test should pin down the confirmation. Invoking the listener with true starts the delete request for the current space id, and invoking it with false starts no request. A second check should confirm that the service interfaces built through the client property still produce the same calls with the same ids and parameter maps as before. That way the move to the property changes nothing on the wire.